In KeyStrokeExtension, the local variable holding the "true"/"false" text for the third argument of the generated javax.swing.KeyStroke.getKeyStroke call is named keyEvents. That name hides its meaning, since it actually says whether the stroke fires on key release. It should get a clear name, with the generated output unchanged.

The method that turns a KeyStroke into source text builds three pieces: the key code text (falling back to the numeric code when getKeyCodeAsText returns null), the modifier text, and a boolean string from keyStroke.isOnKeyRelease(). It then joins them into a getKeyStroke(keyCode, modifiers, flag) expression, writing "0" when there are no modifiers. The boolean is stored in keyEvents, which reads like a collection of events rather than the onKeyRelease argument it becomes. That makes the code harder to check against the getKeyStroke signature.

I'll rename it to onKeyRelease, matching the accessor and the parameter it feeds, and change its one use in the return expression. This is a local rename only, so the emitted string stays the same. I could inline the ternary instead, but a named local keeps the return expression readable. An existing or new test should still confirm that a key-release stroke produces "true" as the last argument and a key-press stroke produces "false".